Parameter null checks in the inventory app's handlers and compose lambdas go through an unclear helper, E2.j_2.e. That makes the code hard to read and hard to trace. They should use Kotlin's standard checkNotNullParameter, keeping the same argument names, so the intent is obvious wherever they appear.

In PinSubmitHandler.g the incoming pin is cast to String and then checked with E2.j_2.e(pin, "pin") before it goes to pinVerifier.checkPin. The name of that helper says nothing about what it does. The same call appears in SelectionHandler, ThrowableUtils, QueryChangeAction, several compose item lambdas and more. Swapping in Intrinsics.checkNotNullParameter with the same name string makes each call read as a parameter null check. I import kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name at each call. SelectionHandler is the exception that qualifies it inline. Both forms call the same method.

I still need to confirm that E2.j_2.e really has the checkNotNullParameter contract: it should throw only on null and report the given parameter name. If it does more, the swap changes behaviour. The checkPin branching, clearing showPin and setting role to OWNER, is untouched. A test should check that a null pin throws a failure naming "pin" and that a valid pin still reaches checkPin.